Several screens that open the PictureSelector image picker pass the raw number 2 as the selection mode and the raw number 188 as the request code, then compare the result against 188 again in onActivityResult. These magic numbers are easy to get out of step and hard to read. The picker's launch and result handling should use the library's own named values throughout.

In WriteInUploadAddEdit the picker chain ends with forResult(188) and uses selectionMode(2) for multi-select. onActivityResult handles only RESULT_OK and checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the launch and the check together except the repeated literal. The picker library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and other activities such as ExpenseInputListMatDetail, NewMaSHDetail, DanJuGoToAudit, TotalBaoPhotoUpload and ExpenseInputListEElse repeat the same pattern. Using the library constants fits better than a private constant in each activity, because it follows the library's convention and keeps all screens consistent.

I import PictureConfig and swap the selection mode, the forResult code and the requestCode comparison for the constants. This only holds if CHOOSE_REQUEST really is 188 and MULTIPLE is 2 in the bundled library version, and I still need to check that, or results would be silently ignored. The comment above the switch still says "request code 188" and probably ought to name the constant. A test should check that the request code sent to the picker equals the one onActivityResult accepts, and that a cancelled result leaves selectList unchanged.